Every event subscriber spells out the mod id as the literal string "better_forbidden_arcanus". If the id ever changes, or one copy is mistyped, that subscriber quietly stops being registered for this mod. The id should come from one shared definition that all subscribers use.

LegacyConversions is marked with @EventBusSubscriber(modid = "better_forbidden_arcanus"). The same literal is repeated in PrismEffects, TyrCombat, RelicEffects, the client listeners and many other classes. The compiler checks none of these copies, so a typo in one would only show up when that class's listeners never run. I want every annotation to refer to DalteTo.MOD_ID. I am assuming DalteTo exposes that compile-time constant, which needs a quick check. An annotation value has to be a constant expression, so a static final String works and a method call would not.

LegacyConversions lives in dev.dalteto.legacy, so it needs an import of dev.dalteto.DalteTo. LegacySpawnWard and the client classes need the same import. Other attribute values stay exactly as they are, including bus = MOD and value = Dist.CLIENT. I should search for any leftover copies of the literal. A quick check that the compiled annotation still carries "better_forbidden_arcanus" would confirm that registration behaves the same as before.